Device-name LiveData across the app is built through a grab-bag of helpers in `CoroutineUtils` under the message package, with several names for what should be one thing. We want one device-flow utility that lives with the capability flow code and is used consistently everywhere.

Right now `DeviceViewModelBase` builds its `deviceName` LiveData from `CoroutineUtils.deviceNameFlow(deviceStateListener)`. Elsewhere the same idea goes by `nameFlow`, `deviceFlow` or `flowOf`, and `valueFlow` lives alongside them. Because the helper sits in `app.device.message`, code in the state, UI, settings and setup packages all reaches into that package just to turn a device into a flow. Even the Kotlin `NameFlatMapLambda` in `app.device.capability.flow` calls back out to it. I'm moving these helpers into `DeviceFlows` in `app.device.capability.flow`. Callers that derive a device's display text will use one `nameFlow` entry point, which I expect is overloaded for the listener and device-model-flow cases the callers pass.

In this class, `deviceId` and the cast to `BluetoothDeviceImpl` stay as they are. Only the import and the flow source change. The other callers need the same swap. For `ConnectedDevice`, `DisconnectedDevice` and `KnownDevicesMapper`, which used `deviceFlow` or `flowOf`, I still need to check that `nameFlow` emits the same text those helpers did. A test should confirm that `deviceName` still reflects the listener's name updates.